The paged book list in the main category detail screen is exposed through an accessor called getBooks3, backed by a field named books3. The name says nothing about what it holds. It should be renamed to describe the paged list of books, so readers of the fragment and view model understand it without digging.

Right now MainCategoryDetailViewModel keeps a LiveData of PagedList<Book> in a field called books3. The field stays null until initPaging builds it with LivePagedListBuilder, and getBooks3 returns it. MainCategoryDetailFragment observes getBooks3 and feeds the category adapter's submitList. The numeric suffix is unclear and misleading. There is no books1 or books2, and nothing tells you the field is paged. I want to rename the field and the getter to pagedBooks and getPagedBooks. This is the same kind of cleanup as renaming viewModel16 to viewModel in SubCategoryDetailFragment.

It is a pure rename, so behaviour stays the same. The fragment still has to observe only after createViewModel has run initPaging, and I will update the comment that lists the dependent getters to use the new name. The getter is package-private, so its callers probably sit in the same package, but I still need to search for any other uses of getBooks3. A compile is the main check, and the existing tests for the paged list only need the new accessor name.